The scan screen crashes or leaks in several everyday situations. If the activity is paused while the background worker is still handling a preview frame, that worker touches a camera that has already been released and crashes. Once a code is found, the worker thread never finishes. Tapping the flashlight checkbox or pinching to zoom without the camera permission also crashes. After pausing, the old preview view stays on screen. Scanning should survive pause and resume, ignore light and zoom gestures when no camera is available, and let its worker end cleanly after a result.

The frame worker loops while `alive` is true. For each frame it calls `camera.getParameters()` to read the preview size, with no guard. `releaseCamera`, which runs from onPause, releases `mCamera` and sets it to null. A frame already being handled can therefore call into a released camera and get a RuntimeException. When a result is decoded, the worker calls `Looper.prepare()`, then `mCamera.setPreviewCallback(null)` and `stopPreview()` on the field, which may already be null. It then calls `Looper.loop()`, which blocks that thread for good. Nothing ever quits that looper, so the thread lives on after the activity is gone.

I plan to catch the RuntimeException from `getParameters()` and break out of the loop, since a released camera means the worker has nothing left to do. In the result path I will use the local `camera` rather than `mCamera`, and wrap the detach and stop calls in a try/catch. If onPause got there first, the callback is already detached. I still want `finishWithResult` to run, so I keep the looper and call `Looper.myLooper().quitSafely()` right before `loop()`. That way `loop()` only runs what `finishWithResult` has already posted and then returns, and the thread ends once `releaseCamera` clears `alive`. I prefer this to dropping the looper entirely, because whatever relies on a prepared looper on this thread keeps working.

`releaseCamera` also drops `mPreview` without taking it out of `flPreview`. I will remove it from the layout before nulling it, so a resume does not stack a second preview on a stale one. The flash toggle in `onViewClicked` assumes `mCameraManager` exists. Without the camera permission it does not, so I return early. `onScale` reads `maxScale` from `mCamera` the first time `maxScale` is 0. I will only do that when `mCamera` is non-null, so a pinch without a camera leaves `maxScale` at 0 and tries again later.

Tests should check four things. A flash checkbox click and a scale gesture with no permission do not throw. Pausing mid-frame does not crash the worker. After a result, the activity finishes and the worker thread does not stay blocked.